The nested `$serializer` classes on our request and response models, such as `RecoverDeviceResponse`, implement a project-local `GeneratedModelSerializer` interface. They should implement kotlinx.serialization's own `GeneratedSerializer` instead, so the serialization runtime recognizes them like any plugin-produced serializer.

Today `RecoverDeviceResponse.$serializer` is a singleton with an `INSTANCE` field and a static `descriptor`, and it declares `GeneratedModelSerializer` from the `unnamed` package. The file already pulls in kotlinx types such as `Encoder` and `PluginExceptionsKt`, but it also imports `GeneratedDescriptor`, `ElementIndexErrors`, `ObjectEquality` and `SerializableModel` from `unnamed`, not just this interface. Code in the library that checks for `GeneratedSerializer` probably does not match our serializers. I am moving the supertype to `kotlinx.serialization.internal.GeneratedSerializer` and importing it, not adapting the local interface. `RefreshSessionRequest`, `RegisterAccountRequest`/`Response` and `RecoveryEnvelopeResponse` need the identical edit, along with the remaining models.

The method bodies stay as they are, but I still need to check that they match what `GeneratedSerializer` expects. That means `childSerializers`, and probably `typeParametersSerializers`, which may have a default. I also need to check whether anything else still references `GeneratedModelSerializer` before it can be dropped. A test should round-trip each model through its `$serializer` and assert it is a `GeneratedSerializer` instance.